The search subtitle, and other centered text across the app, builds its text alignment by constructing an AlignmentSpec object by hand. Every text call should get its alignment from one shared place, so that alignment stays the same and correct across the app.

In the search subtitle, TextComposables.Text receives its alignment as a freshly constructed `new AlignmentSpec(3)`, placed between the letter-spacing and line-height arguments. The same hand-built spec shows up in the section headers, the status cards and probably elsewhere. Each call site creates its own wrapper object for what is really just the value 3. If the wrapper's meaning or layout changes, every one of these sites has to be found and fixed by hand. Routing the value through a single factory, TextAligns.of(3), keeps it in one place. It also keeps the value type the Text signature expects, and it keeps the same value 3, so the centering should not change.

Nearby code is moving away from ad-hoc layout types in the same way. Box policies now come from BoxKt.maybeCachedBoxMeasurePolicy, and a vertical alignment is now typed as Alignment.Vertical. I am leaving every other argument alone, including the modifier, colour, headline style and the flag masks 48, 0 and 130040. A test or screenshot check should confirm that the subtitle still renders centered in both light and dark themes.